This class does not build with the rest of the project. It holds its own copy of the preferences-file save and its own pending-state check, and these duplicate what the built SettingsStore and StreamLoader already do. It also refers to field types and a Platform member that the build resolves differently. I want the class to compile. Saving preferences and the pending-state check should each go through the single built implementation, so that there is one code path for each. The old method bodies should be kept for reference outside the build, not thrown away.

At present the class declares cursor as a Cursor, writer as a DataWriter, entries as a MapFileNames array and sessionState as a MapIndex. It carries a static savePreferencesFiles that writes a small record to ClientFiles.stateFile. The record is a byte 3, then 1 or 0 for whether a second file is given, then one or two paths. An IOException there is only printed. hasPendingState returns true when StateTracker.pendingCount is nonzero, and otherwise asks StateTracker.current.isPending. The preferences path is built from Platform.homeDirectory.

The build has its own owners for these jobs. SettingsStore does the preferences save, and StreamLoader.isBusy is the busy check. Keeping a second, private implementation here means two places that can drift, and the typed fields and old members are probably why the class fails to compile. The lightest fix is to loosen those four fields to Object and change the home directory reference to Platform.userHome. The file name pattern, acmegames_ plus game name plus _preferences plus suffix and build suffix plus .dat, stays exactly as it is. hasPendingState keeps its public signature and now returns StreamLoader.isBusy(). A new static save(int guard) hands straight to SettingsStore.savePreferences(), so callers in this class's orbit have one obvious entry point.

I could try to port savePreferencesFiles and the StateTracker logic so they compile here, but that would keep the duplication I want gone. I could delete them outright, but their documented behaviour is useful when checking that the built versions match: the record layout and the swallowed IOException are both worth reading later. So I move them verbatim into src/left-out with a header saying they are out of the build and naming the built replacement. Where each method used to be, I leave a one-line comment pointing at the kept copy. This follows what is already being done for PriorityLevel.cleanupState and the region reader.

There are behaviour points to be honest about. The old hasPendingState threw IllegalStateException when the pending count was nonzero and guard was at or below -697128710. The new one ignores guard entirely, and save ignores its guard too. Any caller that relied on that throw would now see a plain boolean, though I expect none does. Also, the old check read StateTracker state, while the new one asks StreamLoader. The left-out header calls this the music-busy check, and I am trusting that the two mean the same thing.

Loosening the fields to Object means any code that reads cursor, writer, entries or sessionState and calls typed methods on them will need casts or will stop compiling. I still need to look at every use inside this class and in other classes before I am sure the loosening is enough. The constructor's new Object[5] keeps the five-slot start for entries. Any caller of savePreferencesFiles elsewhere must move to save or to SettingsStore directly, and I need to search for those too.

A test should pin down a few things. hasPendingState should return whatever StreamLoader.isBusy returns, for any guard value. save should trigger exactly one SettingsStore.savePreferences call. The home preferences file should resolve under Platform.userHome with the unchanged name pattern, including the _wip build suffix case. A build check should confirm that nothing under src/left-out is compiled.